The home screen's names have drifted from what they do. Tapping the folders item runs a handler called "toggle search visible", yet it flips folder expansion. The back and permission-result actions also carry generic names, and several parameters are misnamed. Every name should match its real behavior, so readers aren't misled. Behavior should stay the same.

In HomeViewModel, onEvent sends HomeEvent.FoldersItemTapped to toggleSearchVisible. That function only updates _uiState by flipping areFoldersExpanded, and search visibility is not involved at all. I'll rename it toggleFoldersExpanded so the event handling reads correctly. It is private and has one call site, so the rename stays inside this class. The body does not change, so tapping the item still toggles expansion exactly as before.

The same naming cleanup runs through nearby code. ViewModelClickAction sends BackPressed, so it becomes BackPressedAction. ViewModelToggleAction forwards the storage permission result, so it becomes PermissionResultAction. The drawerEnabled and showRationale parameters carry the activity's relaunched flag, so they become relaunched. TopBar's showClear actually receives isPremium, and the comment explaining that mismatch can go. A test should confirm that FoldersItemTapped inverts areFoldersExpanded on each tap and leaves the search state as it was.